The voice-card test for another user's card (V4) checks that tapping the follow button changes the follow relation on the local server. It never checks what the user actually sees. If the button's icon fails to switch between "follow" and "followed", the test still passes. I want the test to confirm that the card's follow icon starts as "follow", switches to "followed" after a tap, and switches back after a second tap, with the server state agreeing each time. I also want the microphone-permission setup to be reusable by other voice tests, such as the new rules tests.

Right now the V4 test clicks `iv_card_follow` and waits until `server.store.follows(a, b)` becomes true. Then it clicks again and waits until that is false. That only proves the request reached the server. The card's own view could stay on the same drawable and the test would never notice. The job is about what the user sees on the card, so the icon is what the test should wait on.

I'll add a small helper, `icon(activity, id)`. It takes the `ImageView`'s drawable and reads `getCreatedFromResId()` through the Robolectric shadow, so the test can compare it against `R.drawable.ic_card_follow` and `R.drawable.ic_card_have_follow`. Before the first click, the test asserts the icon is `ic_card_follow`. After each click, it waits for the icon to flip, then asserts the server state with `assertTrue` or `assertFalse` on `follows(a, b)`. Waiting on the icon rather than the server matters. The view probably updates only after the response comes back, so once the icon has changed the store has to agree, and a plain assertion on the store is then enough. One caveat: `getCreatedFromResId` only works if the app sets the icon by resource id. If the icon comes from a bitmap, the helper would not return the drawable id, and I still need to confirm which way the app does it.

Separately, I'll pull the permission grant in `microphoneAllowed` out into a static `allowMicrophone()` so other tests can call it. `VoiceRulesTest` already calls it, along with the static `record` helper. The `@Before` method stays and simply delegates to it. The test also needs an import for `assertFalse`.